When a game's detail page is opened only by the game's id, through GameDetailActivity.startGameDetailActivity or a "game" link, the game's floating windows never appear. That page is not the full game page that other entry points open. Every way of opening a game by id should land on the same full game page, so that the game's floating window shows over it as it does elsewhere.

Today createIntent in GameDetailActivity builds an intent for GameDetailActivity itself, carrying "gameId" and "entrance", with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The link path is different. LinkFragmentFactory hands the "game" link to the bare detail fragment (GameDetailFragment) inside ToolbarWrapperActivity. Neither of these is the wrapping game page, and probably only the wrapping page asks for the game's suspended windows and binds them. The floating window manager's casts are also moving from LazyLoadFragment to BaseLazyFragment, so the host fragment has to fit that base type.

I'll point LinkFragmentFactory's GAME branch at GameDetailWrapperFragment. I'll also make createIntent open ToolbarWrapperActivity, putting the wrapper fragment's class name under LinkFragmentFactory.wrapperFragmentNameKey and the id under "game_id", exactly as the link builds it. That is simpler than giving GameDetailActivity its own floating-window logic, and it keeps one page for all entry points. The key moves from "gameId" to "game_id", so anything reading "gameId" from this intent still needs a look. The exposure event is still not handed on.

Tests should pin the routed fragment name and the extras in GameRouterLinkTest. GameDetailPageTest now has to reach the header one fragment deeper and wait for the detail tab to attach. A new test should open g1 by id and check that the server's window for g1 shows.